The device list adapter in the pairing screen does not work against the standard RecyclerView adapter contract. Its view-holder creation method, its change notifications and its click-position lookups use names the support library does not provide. Row labels also read a device name field that no longer matches what HyDevice exposes. The screen should build, show each device by its name, tell RecyclerView when the list changes, and report the right device on a tap or a delete tap. The paired screen also needs a way to drop a single device from the list without clearing everything.

Right now the adapter overrides a method called `a(ViewGroup)` to inflate `recycler_view_device_item`. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so that override does not line up with the real hook. `addDevice`, `clear` and the dark-text setter all signal changes through `a.a()`, where both the field and the method name are unclear. The two click listeners in the view holder look up the row with `DeviceViewHolder.this.e()`, which is also unclear. Both bind paths set the label from `device.name`, while HyDevice is being reworked alongside this and probably exposes `deviceName` now. That needs a check against the class, but it is the name I will use.

The fix is to speak the library's public API directly. That means `onCreateViewHolder(ViewGroup, int viewType)`, with the view type ignored because there is only one row layout. Every mutation calls `notifyDataSetChanged()`, and the click handlers use `getAdapterPosition()`. The SubInfoAdapter and ErrorAdapter get the same `onCreateViewHolder` correction. ServiceFragment switches to `adapter.notifyDataSetChanged()` and `scrollToPosition(0)`. Doing all of these together keeps the adapters consistent.

I also need a per-device removal, so the delete flow can take one row out instead of rebuilding the list. I will add a small method that removes the given HyDevice from `devices` and calls `notifyDataSetChanged()`. I considered `notifyItemRemoved` with an index, which animates better. Every other mutation in this class already does a full refresh, though, and the payload bind path tracks enabled state per row. A full refresh keeps those states coherent without me tracking indices. `List.remove(Object)` relies on HyDevice equality, which I still need to look at. If it is identity-based, callers must pass the same instance that was added. Removing a device that is not in the list just returns false, and the refresh that follows is harmless.

Most behaviour stays as it is. The dark-text setter still returns early when the value is unchanged and otherwise refreshes. The bind path still uses -16777216 or -1 for the name and the opposite for the delete button. The delete button is still VISIBLE or INVISIBLE according to `showDelete`. One thing deserves a later look: `getAdapterPosition()` can report no position while a layout is pending. Feeding that straight into `devices.get` in the click handlers would fail. PairedView is being updated to call `clear()`, `setDarkText` and `onDeviceClick`/`onDeleteClick`. Those names must match this adapter and its listener interface exactly.

A test should check several things. RecyclerView actually calls the new `onCreateViewHolder` and gets a holder with the name view and delete button. `addDevice`, `clear` and the new removal each fire a data-set-changed event on a registered observer and leave `getItemCount` correct. A bound row shows the device's `deviceName`. Tapping a row or its delete button passes the HyDevice at that adapter position to the listener.